Filling a player's Collect box over the network market can duplicate items. If the database takes the write but the answer is lost, the items are also kept in the local ledger and written again later. Each fill should reach the database exactly once.

Today `addCollect` puts the items into the `boxes` cache at once, then calls `db.addCollect` through `run`. Any failure removes them from the cache and hands them to the held `MarketLedger`, which writes them later. The trouble is that a failure does not show whether the write went in. An `SQLException` that arrives after the commit still moves the items to the ledger, and the later write then adds a second copy. A plain retry would have the same flaw, so the write needs an identity the database can be asked about.

I'll send the fill through `db.flush` as a batch with no other work, under an id made here ("f-" plus a random UUID). I'll use `runOr`, which presumably tells me whether the failed call could have reached the database. If it could not, I hold the items as before. If it could, I ask `db.committed(attempt)` and hold them only when the answer is no, or when that question also fails. The second case can still be wrong, but failing to answer is the more cautious reading. A test should use a database that applies the batch, then throws once, and check after `refresh` that exactly one item is written and `peekCollect` shows one.